The persistence factories send change events using bare integer codes: 2 for added, 3 for changed, 1 for removed. Nothing in the code explains these numbers except scattered comments. They should be written as named event types, so the intent is clear and the codes cannot drift.

In TimeScheduleFactory, save picks the event type from po.isNew() before calling super.save, because afterwards the object no longer reports itself as new. It yields 2 for a new object and 3 for an existing one. Both remove overloads send 1, one with a null or caught branch id and one with no branch at all. SmartFolderFactory, ContributionFactory, HolidayScheduleFactory, BlueprintSubscriptionFactory, ProjectFactory, TWAclEntryFactory and SnapshotFactory repeat the same literals. The meaning lives only in comments.

I'll replace the literals with POEvent.PO_ADDED, PO_CHANGED and PO_REMOVED. Putting them on POEvent keeps them next to the constructor that takes them. The values must equal 2, 3 and 1, or existing listeners will break, so I should check that those constants hold exactly those values. Behaviour stays the same: isNew() is still read before super.save, and the branch handling does not change. A test should save a new object, save an existing one and remove one, and check that the event types received are 2, 3 and 1.